On the score exchange screen, when the response shows the user has no saved address (an empty addr id), the address row is hidden but the previously held addressId stays. A later exchange could then go out with a stale address. The id should be cleared whenever no address exists.

In the onSuccess callback, a non-empty addr id makes the address row visible and fills it in. The else branch only sets ll_score_exchange_addr to GONE and leaves addressId as it was. The comment even says addressId is "left unchanged". If addressId was set earlier, for example by an earlier load or a prior selection, it survives. The screen then shows no address while still holding one. That mismatch is the bug.

The simplest fix is to set addressId to an empty string in that else branch, and to change the comment to say it is cleared. I use the empty string, not null, to match the emptiness check the code already uses on the addr id. Code that reads addressId before submitting probably checks for empty too, but that needs a look. A test should cover this: load a response with an address, then one with an empty addr id. After the second, addressId should be empty and the row should be hidden.